When a student leaves the lesson evaluation page, the app has to tell the backend that the lesson has ended. The calls it makes now don't match what the backend expects for each kind of lesson. Double-role students and school students each need their lesson closed properly, so that attendance and billing records come out right.

In EvaluateWebActivity, the end-of-lesson step branches on AppPreferences.isStudentRoleDouble(). The double-role branch calls MasterApi.endByStudent(map), and every other student goes through the generic endLesson(map). Both calls enqueue a Callback<d0>. The generic endLesson fits a school-lesson student poorly, probably because the backend has separate student-initiated endpoints for each lesson type. The fix is to point each branch at its own student-specific endpoint: endLessonByStudent for the double-role case and endSchoolLessonByStudent for the other one.

I'm keeping the branch condition, the map payload and the callbacks unchanged. The MasterApi interface needs these two methods declared with the right paths. Other callers of endByStudent and endLesson still need a look before anything is renamed or dropped. A test should mock MasterApi and check that each role value sends the matching endpoint with the same map.